The attack task's setup method and field are misnamed. The method that sets the task's modes is called applyDamage, and the monster index is stored in a field called damage. Nothing here deals damage: the value picks an entry in Catalog.labels and names the target kind. Readers and callers are misled. The names should say what they do, and behaviour must stay exactly the same.

Right now Attack.applyDamage(n, primaryMode, secondaryMode) calls super.reset() and then stores the two modes. It derives specialMode from Modes.isSpecial(primaryMode) and assigns n to the public field damage. That field is used in two places. toString appends Catalog.labels[damage].name after "Tàn sát" when the index is in range. execute passes it to attackTarget. The code comment already admits that damage "also serves as" a label index, and apart from that it is only passed to attackTarget. I'm renaming the field to kind, the method to configure, and the parameter to kind, and I'm trimming the comment to match.

This is a pure rename. The reset-first ordering, the bounds checks and the fallback to the bare label for negative or out-of-range values all stay as they are. Every caller has to follow, and I know of AutoMenu, PlayTest and AutoTest. I should still search for other uses of applyDamage or the damage field. The existing AutoTest case should keep pinning down the same facts under the new names. It should check that the modes are stored and that specialMode tracks Modes.special. It should check that toString names the monster at index 1, and that it falls back when kind is -1 or when the labels are empty.